Several reactive chains in OnboardingCardViewModel end in or pass through calls with unclear short names such as C(), o(...) and s0(...). Someone reading the onboarding flow cannot tell from the code whether a request is being subscribed to, what runs when it completes, or how errors reach the view. The same kind of call appears elsewhere, for example in the search view model. I want these calls to use the standard, readable reactive method names so the code can be maintained and reviewed. The onboarding screen must behave exactly as it does now.

Right now the onboarding view model builds its Rx chains normally up to observeOn, then finishes them with names that say nothing. updateOnboardingFeatures and markNewsRead end in C(), which starts a request nobody waits for. replaceTags passes a lambda that calls userDataRepository.syncTagsWithReason("ONBOARDING") through o(...), and then goes on through p(...), n(...) and a final C(). loadTopicTags gives two lambdas, one calling showCards and one calling showError("Error fetching data"), to s0(...), and hands the result to addDisposable. The behaviour is fine. The trouble is that a reader has to guess what each call means.

From how each call is used I read them as the standard RxJava operators. A bare C() at the end of a fire-and-forget chain is probably subscribe(). o(...) taking an Action on the Completable from replaceTags, where sync should happen once the tags are saved, is probably doOnComplete. s0(...) taking an onNext and an onError consumer and returning something addDisposable accepts is probably the two-argument subscribe. I am renaming only the calls whose meaning I am confident about. p(...), n(...) and the trailing C() on the replaceTags chain stay as they are for now and still need a look before I rename them. The same goes for the search view model, where filter, subscribeWith, onErrorComplete and scrollToPosition are getting the same treatment but w(...) and one C() remain. I am not wrapping things in helpers or adding error handling. That would change behaviour, and the goal is a rename only.

The edge cases come from overload resolution. subscribe() with no arguments and subscribe(onNext, onError) must pick the same overloads the short names did. The two-lambda form must still return a Disposable so addDisposable compiles. doOnComplete must run before the downstream completion handling, so the sync still happens ahead of onSaveSuccess. I also have to keep the ordering comments accurate: showTopicsSaved still fires without waiting for the server, and analytics is still sent before the save.

A test should pin the behaviour down with trampoline schedulers. updateOnboardingFeatures should be subscribed and showTopicsSaved called right away. A completing replaceTags should trigger syncTagsWithReason("ONBOARDING") and then onSaveSuccess, and a failing one should show "Error updating tags". loadTopicTags should route success to showCards and failure to showError("Error fetching data"). markNewsRead should actually subscribe to sendReadRequest.